On the vote screen, a poll whose type is neither single-choice (1) nor multi-choice (2) is labelled "at most 2", but users can still tick any number of options, so the label is not enforced. Switching the list to results view can leave a tap handler on the options. Tapping the vote button before the vote data has loaded can crash. The screen should enforce the limit, ignore taps in results view, and not crash.

In voteSelect, the item click handler for the single-choice type clears the other options. Every other type goes through the toggle branch, which adds the tapped option to or removes it from mCheckOption with no count check. So type 3 behaves like plain multi-choice, and only the label says otherwise. I want a guard at the top of that branch. When the type is not 2, the option is not yet selected, and mCheckOption already holds two or more entries, it shows a "最多选2项" toast and returns. Deselecting stays allowed at any count. Keying on "not 2" rather than "equals 3" matches the existing label, which treats any type other than 1 or 2 as "at most 2". I'll update the comment above the type dispatch to say the handler now enforces the limit.

In the results branch, the RecyclerView may still hold the earlier item click listener, so I clear it with setOnItemClickListener(null). In the vote button case, the empty-selection path reads mEntity.voteStatus and would throw if mEntity is still null, so I break out early in that case. Tests should check that a third option cannot be selected on type 3, that deselecting and reselecting still works, that type 2 has no limit, and that pressing vote before data loads does nothing.